Toast calls across the app go through several differently named Toaster methods (show2, show3, showRes) that do the same job: show a message from a string resource or a formatted string. Callers should use one name, so that showing a toast stays consistent and easy to follow.

In this adapter, both the touch handler and the click handler show R.string.message_no_network_error through Toaster.show2 when NetworkUtil.isNetworkAvailable() is false. The touch path shows it only on ACTION_DOWN, so one gesture yields one toast, and then returns true. Elsewhere the same kind of call goes through show2, show3 (for strings already formatted with getString) or showRes. The extra names make readers wonder whether the variants behave differently. I am moving every caller to Toaster.show, which probably needs an overload for a resource id and one for a String. Whether show2, show3 and showRes differ in duration or threading still needs a look before I fold them together.

Only the method name changes. The network check, the ACTION_DOWN guard and the early returns stay as they are. The other callers change the same way, including the ones that pass raw resource ids and AppContext.getContext(). A check that a resource id and a formatted string both show their text with the same duration would confirm the overloads behave like the old methods.